The "My info" screen shows how many photos and voice clips a user has, but nothing lets anyone open those lists. Tapping into them should show the user's photos and voices, each row giving a file name and size. When the list loads, the screen that opened it should get the current count back so its counter stays accurate. The list should know which user it is for and whether that user may manage the items.

Right now the IntentFactory only builds intents for screens such as chat, help, friend info and find-friend. There is no way to start a photo list or a voice list for a given user. The profile screen, UserActivity, needs to open both and read a count back through onActivityResult. So I want two new factory methods in the same style as createFindFriendIntent. Each takes the calling Activity, the user's uid and a canMgr flag, and puts them in as the extras "uid" and "canMgr".

The photo and voice screens are the same list and differ only in resource type, since PVoiceViewActivity just overrides getResType. Even so, I'm keeping two separate factory methods rather than one method with a type parameter. Callers stay readable that way, and it matches how the rest of the factory is laid out. The javadoc on each method should say that RESULT_OK comes back with "__current_count_", because callers depend on that key. canMgr is passed along even though the list doesn't use it yet.

A test should open UserActivity and confirm that the photos and voices entries start the right activity with the uid extra.